Several request-building methods in the home fragment, including `showMoney` and two methods that load class info, encrypt and URL-encode the stored username in a roundabout way. Each declares a placeholder string, stores the encryption result in a second variable, copies it into the first, and only then encodes it. This noise makes the request setup harder to read and review. It is part of a wider tidy-up of dead and redundant code across the app. The requests must send exactly the same parameter values as they do today.

Today each of these three blocks calls `AesEncryptUtile.encrypt(username, key)` and stores the result in `mssresult`. It then assigns that to a separately declared `mmssuser` and passes `mmssuser` to `URLEncoder.encode(..., "UTF-8")` to produce `finalResult`. The two class-info paths then call `getClassInfoWeek(finalResult, currentDateString)` and post to the class-info endpoint. `showMoney` posts `finalResult` as the `username` param to the balance endpoint. The extra variable and the copy do nothing, and their names are unclear, so the flow looks more involved than it is.

I'll collapse each block to one clearly named local, `encryptStr`, which holds the encryption result and goes straight into `URLEncoder.encode`. I could pull the encrypt-and-encode pair into a shared helper, since the same lines appear three times. I'm keeping this to a local rename for now so nothing else in the methods moves. The key string, the `try` scope, the exception handling and every downstream use of `finalResult` stay exactly as they are. Any failure from encryption or encoding still lands in the same catch. Other classes are getting similar cleanups at the same time: unused locals, discarded expressions and a magic flag replaced with a named constant. Nothing outside these methods needs to change for this part.

Because behaviour should not change, a test should pin down the outgoing parameter for each path. For a given stored `musername`, `finalResult` must equal the URL-encoded form of the encrypted username. That value must reach `getClassInfoWeek` and the request params unchanged. An empty username should still go through the same encryption and encoding path as before.